Several names in the code describe their contents wrongly, so readers misread what they hold. The adapter's list of Web objects is called titles, and the global list of category models is called history. We want names that say what each one holds, so the code is easier to follow and keep correct.

In WebFragmentPagerAdapter the field and constructor parameter `titles` hold a `List<Web>`, not strings. getPageTitle returns the Web's URL when the list is non-empty and otherwise falls back to the default title. Calling them titles hides that they are whole Web objects indexed by fragment position. I'm renaming them to `webs` and updating the comment. Behaviour stays the same: the `size() <= 0` fallback and the rule that every position needs an entry do not change. Callers pass the list by position, so they need no edits. The other name choice would be to pass real title strings, but that would change what the adapter receives, and this work is about names only.

The same cleanup renames `AppGlobals.history` to `categories` and `resetHistory` to `resetCategories`. It also turns the opaque `mColors`/`gg` locals in the view holders into `colors`/`gradient`. Every caller of the renamed global and method still needs updating, and the TemplatesTest helper becomes assertCategoriesFollowDb. The existing tests should keep passing with only the renames, because no logic moves.